When a refund is asked for from the back-money screen on an order of type 3, the app opens the scene-order screen afterwards. It should open the ticket order detail instead, the same screen the order list uses for that type. That way the user lands on the order they just acted on.

In i314resp, ActBackMoney picks the follow-up screen from order.getOtype(). Type 1 goes to Act_Ticket_OrderDetails and type 2 goes to Act_Party_OrderDetails. Every other value, type 3 included, falls through to ActSceneOrder, and the response code is never looked at. The comment above the branch says any value other than 1 and 2 goes to ActSceneOrder. So after a refund request, a type-3 order lands on a different screen than it does when opened from the list. The fix is to add type 3 to the ticket branch and update the comment to say so. I'm leaving the response code unchecked, as it is today.

I could pull the type-to-screen mapping into one shared helper. That would be a wider refactor, so for now I'm only aligning the condition. I still want to check whether Act_OrderList handles any other types this screen doesn't.

A test should pin down three routes after a refund response: a type-3 order opens Act_Ticket_OrderDetails, type 2 still opens the party details, and an unknown type still opens ActSceneOrder.